The order-confirmation data classes carry meaningless names, EE for the whole order and FF for each goods line. Anyone reading the order screens, payment screen or cart code cannot tell what they hold. Give them descriptive names so the checkout flow is readable. Behaviour must not change.

MyOrderInfo takes the confirmed order out of the intent extra "aa", casts it to EE and keeps it in a field named order. EE holds the address, a list of FF goods lines and the store's goods total. It is built in DetaileActivity and FragmentPage4 from the buy_step1 response and read again in PayMainActivity. The names tell a reader nothing, so I'm renaming EE to OrderConfirm and FF to OrderGoods. I'm also replacing EE's vague class comment with one that says what the object represents.

This is a pure rename. The extra key "aa" stays as it is, because every sender and receiver would have to change together and that is outside this task. Every import, field type, cast, generic and constructor call has to follow the rename, including PayMainActivity's ee field. Any other code that refers to EE or FF still needs a search. Serialization between activities inside one process is not affected. A test should check that an OrderConfirm put under "aa" comes back in MyOrderInfo and PayMainActivity with its goods list and total unchanged.